Launching the moments player from an entry point (by broadcast id, optionally as a single moment) still fetches its moments through the general user repository. Moments now have their own store, and the player reads its entry's moments from there. Because of that, the moments fetched at launch never reach the player. The entry point has to fetch through the moments store under the same id the player is opened with. It must also keep its current behaviour: an empty result is reported as a fetch failure, single moments are geo-checked before opening, and every callback arrives on the main thread.

Today `launchMoments` calls `fetchMomentsData` on `SdkRegistry.getUserRepository()` with the broadcast id as `sourceId`, force-loading and filtering out missing dynamic cards. It gets back a typed success whose `value` is a list of moments. An empty list becomes an error callback on `Dispatchers.Main`. For single moments it takes the first model, runs `GeoLocationStore.validateGeoRestriction`, and reports a failure with the result's error code and message. It then builds the activity arguments with `entryId = broadcastId`. The trouble is that the moments player now reads from the moments repository's cache keyed by entry id, and the user repository never fills that cache.

I'll call `MomentsRepository.fetchMomentsData` with the same arguments. It stores the filtered list in `momentsCacheMap` under `sourceId`, which is the broadcast id, so the player finds them under `entryId`. Its return type is `Any?`, so I have two options: add a typed wrapper, or match `BlazeInternalRemoteSuccess<*>` and cast `value` to `List<*>`. The repository always wraps a list of `MomentsModel` on success, so the casts are local and cheap. For the single-moment case I'll take the first element with `as? MomentsModel`. A null model already went to the validator when the list's first element was missing, so nothing new reaches it.

Two renames elsewhere also have to be picked up. The geo restriction result now exposes `code` rather than `errorCode`. `MomentActivityArgs` now names the label field `analyticsLabelExpressionRepresentation`, which `MomentsActivity` reads when it builds `MomentsFragmentArgs`. I still need to check that the non-success branches are unchanged. The repository returns an `ErrorResultBase` or an `UnknownErrorRemote` on failure, and those branches probably still match.

Tests should pin down several things:
- An empty successful fetch yields an error callback and no player.
- A single moment that fails the geo check passes the result's `code` and `message` into `BlazeResult.Error` with `ErrorSource.ENTRY_POINT`.
- A successful launch leaves the moments in the repository's cache under the broadcast id.
- A successful launch starts the activity with a null label expression and the first-available ads config.